Calling asUnmodifiable() on a parameter set or on expression data values should return something that refuses writes. Today it does not: a setter such as setInt succeeds on the supposedly unmodifiable result. The shared empty parameter set, McParameters.EMPTY, should refuse values as well. Callers rely on these views to guard shared or handed-out value sets, so writes to them need to fail with UnsupportedOperationException rather than go through silently.

The base asUnmodifiable in McAbstractGenericDataValues wraps getDataValueMap().asUnmodifiable() and passes the result through createThis. McParameters overrides it but does the same thing. For McParameters and McExprDataValues, createThis copies the map it is given into a fresh writable set. So the unmodifiable map view is thrown away and the caller gets a writable copy. The base comment even says so. McParameters.EMPTY probably comes out of the same path, which would explain why it accepts values too, but I still need to check how it is built.

Routing around createThis is the direct fix. In both McParameters and McExprDataValues, asUnmodifiable should build a new instance straight from the unmodifiable map, cast to McExpressionValueMap, with a fresh empty hash map for the key-to-MiExprInfo declarations. Changing createThis to stop copying is the other option, but other callers probably depend on that copy to get an independent writable set. Dropping the known declarations matches the behaviour McParameters already documented. I'll rewrite the base-class comment so it says that subclasses whose createThis copies must override asUnmodifiable, and update the McParameters javadoc.

The test should pin down three things: setInt on McParameters.EMPTY throws UnsupportedOperationException; a McParameters holding "Twice"=2 throws when its unmodifiable view is set again; and McExprDataValues.create().asUnmodifiable() throws as well. Using the same key on a set that already holds it makes sure it is the write that is rejected, not something else about the key.